Sum constraints whose condition is a `notin` interval are read wrongly by the XCSP3 parser. A condition such as "sum not in 2..5" is treated exactly like "sum in 2..5", so the solver receives the opposite of what the instance says and can report wrong solutions or wrong unsatisfiability without any warning. Every sum variant accepting a condition (plain, integer coefficients, variable coefficients, and the tree-based forms) has this problem. Until real support exists, a `notin` interval on a sum should be rejected with a clear error, while `in` intervals keep working as they do now.

Each `buildCtrSum` overload in `XCSP3Parser` matches on the condition and sends any `ConditionIntvl` down one path: it adds a sum at most `i.max` and a sum at least `i.min`. That is right for membership in min..max. The pattern only tests the class, though, and never looks at `i.operator`. An interval condition can carry either `in` or `notin` from `TypeConditionOperatorSet`, so a `notin` interval is encoded as its own complement. No error or log marks this; the resulting model simply means something else.

The same pattern appears in all six overloads: the plain list sum, the one with `Array[Int]` coefficients, the one with `Array[XVarInteger]` coefficients, and the three tree-based forms built on `sumOfTrees` using unit coefficients, integer coefficients and variable multipliers. All of them need the fix. Fixing only some would leave the behavior depending on how the instance writer happened to phrase the sum.

I choose to guard each interval case with `i.operator == TypeConditionOperatorSet.IN`. A `notin` interval then misses the first case and falls through to `case _`. That branch probably passes the condition to `parseCondition`, which already throws a `ScopException` saying `ConditionIntvl` is not implemented. I still need to confirm that each fall-through branch really reaches `parseCondition` and does not handle intervals another way. If it does, the throw happens before anything is added through `addCtrToCSP`, so no half-built constraint stays in the CSP. The unsupported case becomes a loud failure instead of a silent wrong answer, and I don't need a new exception type or message.

The obvious alternative is to implement `notin` properly, as a disjunction: the sum is below min or above max. The current code builds each condition by adding plain `WeightedSum` and `Comparison` constraints one by one. I can't see an easy disjunctive form or reification hook here, and adding one is a much bigger job than this fix. Rejecting is honest and easy to reverse later. I'm also updating the comment on `parseCondition` so it states the real contract: callers match an `in` interval before calling it, and `notin` is not implemented. Without that, the next reader will assume that matching `ConditionIntvl` alone is enough.

Some things stay as they are. The interval bounds still go through `toInt`, so bounds outside the `Int` range still wrap, as the existing comment warns. Set conditions are unchanged and still throw in `parseCondition`. Other constraint builders in the file may match `ConditionIntvl` the same way without checking the operator, for example count or nValues. I should search for that before calling this done, even if those spots belong in a separate change.

Tests should cover both sides for each overload family. An `in` interval such as 2..5 must still produce exactly two constraints: a `LeCmp` against 5 and a `GeCmp` against 2, in that order and with the same coefficients. A `notin` interval with the same bounds must raise a `ScopException` and must not add any constraint to the CSP. Running one tree-based overload and one array-based overload through the `notin` path should catch any regression where the guard is dropped from some but not all cases.